The articles component gets the backend's full base URL where it expects only the backend's host. As a result, article web pages on our backend probably never receive the article headers, and the article requests send the wrong value. Articles should behave correctly against our backend.

Today `ArticlesClientModule` passes `AppModule2.getBackendBaseUrl()` to both `setBaseUrl` and `setScraperUrl`. The component treats its base URL as a host. `ArticleWebLoader` compares page hosts against it to decide where the article headers go, and the article interceptors send it as the API key. A full URL with scheme and path probably never matches a page host, so the headers are likely never attached, and the interceptors send a string that isn't the host. The scraper URL really is a full URL and should stay as it is.

I'd rather derive the host from the one existing backend URL with `Uri.parse(...).getHost()` than add a second configured value that could drift. I'll add a short comment saying why only the host is passed. One edge case: `getHost()` returns null if the backend URL has no scheme, so the configured URL must stay absolute. A test should pin down that the built config's base URL equals the bare host while the scraper URL keeps the full URL. `Uri` is an Android class, so that test probably has to run under Robolectric or on a device.